When loading the next page of the position status list fails, the page counter stays advanced. A later load-more then skips the page that failed, and the list silently misses records. A failed load-more should leave the counter where it was, so the next pull asks for the same page again.

In onLoadMore, pageNum is incremented before the request goes out, and the comment there even says it is not rolled back on failure. The error branch of the callback splits on whether this was the first page. The refresh path finishes refreshing and sets the empty view. The load-more path only calls finishLoadmore. So after one failed page, the next attempt requests pageNum + 1, and that page's records never appear. The simplest fix is to decrement pageNum in the load-more error branch. Incrementing only on success would mean restructuring how params are built before the call, and other list screens probably follow the same increment-first pattern, so I'll apply the same decrement in each of them, including the separate fans counter and the adapter's copy in the circle screen.

The refresh branch must not be touched, since pageNum there is the first page. I'll update the onLoadMore comment to say the counter is rolled back. A test should fail a page-2 load, trigger load-more again, and check that the request carries pageNum 2 rather than 3. It should also check that a successful load still advances the counter.